Several activities hold their page title in fields with numbered names such as title2, title4, title5, title8 and title10, and one handler is called handler5. The suffixes carry no meaning and make the screens harder to read and compare. Each activity should use plain names, with no change in behaviour.

In this activity the field title2 takes the "title" intent extra in initView alongside path, type and templateIds, and is then passed to mTitleTv.setText before startUpload begins. The "2" suffix means nothing. The same pattern appears in MarketTweetDetailActivity (title8), OriginalActivity (title5), Create2Activity (title4, plus handler5) and ScrollingTweetsActivity (title10). I'm renaming each to title, and handler5 to handler. Nothing is being computed differently; this is a readability cleanup across the title-bearing screens.

A plain rename is enough because each class has only one title field, so there is no clash to resolve. I still need to check that no subclass, inner class or other file reads title2 by name. I also need to check that the new name doesn't shadow a field or method named title in BaseActivity; if one exists, a rename would change which value gets read. The extra keys ("title", "from", "key") must stay exactly as they are, because other screens send them. There is no logic to test beyond confirming the build compiles and the header still shows the passed title.